UnsignedUtil and FunctionNameComparator now live in new packages. This class in com.belbelio.streamline.model.icounters.v3 still imports them from the old locations, so it no longer compiles. It needs to follow the move so the build works again.

This class in the icounters v3 model imports UnsignedUtil from com.belbelio.streamline.common.utility and FunctionNameComparator from com.belbelio.streamline.report.model. UnsignedUtil is moving to com.belbelio.streamline.analysis.elfdwarf, and FunctionNameComparator to com.belbelio.streamline.editortabs.function. With the old imports the class can't resolve either type. All I need to change are the two import lines, because the simple names stay the same and every use in the body still refers to the same types. The other report.model imports, such as IBasicSourceReference, ICallPath and IFunction, stay where they are.

I could add forwarding classes at the old locations, but that would keep two copies and blur where the types belong. Other importers of UnsignedUtil are being updated in the same way, and I still need to search the project for any leftover references to the old packages. One risk is a dependency cycle: the model package would now depend on editortabs and elfdwarf, and I should confirm the module setup allows that. No new test is needed. A clean compile is the real check, and the existing tests for this class should still pass.